When a count update arrives while the count index is being saved, the save can still mark the index clean. The change it missed then never reaches disk. An index that reports itself clean must match exactly what its saved file holds.

Today CountIndex keeps a volatile boolean dirty. putBlocks sets it after changing the map, and write() clears it once the move of the temp file succeeds. If putBlocks runs after write() has copied its snapshot but before the flag is cleared, the clear wipes out that update's mark. isDirty() then says false while the file lacks the update, and nothing triggers another save. I want a change counter in its place. An AtomicLong is bumped by every update. write() reads it before taking the snapshot, and after the move it stores that value as saved. isDirty() compares the two. Reading the counter before the snapshot matters, because the snapshot holds at least those updates, and any later update keeps the counter ahead of saved.

The test runs many rounds, each racing a putBlocks thread against write(). Whenever the index reports clean afterwards, totals read back from the file must equal the in-memory totals. The check is one-sided: clean must imply a matching file, while a dirty index can still match its file.